The health record screen only shows the patient's prescriptions. There is no way to see their reports or records from it. I want two tabs on this screen, Prescriptions and Reports. Picking a tab should show that list. When someone opens a record from the Reports tab and then comes back, they should land on Reports again, not be dropped back on Prescriptions. Patients need both kinds of health records in one place. Losing their place after viewing a record makes the screen frustrating to browse.

Right now the setup code in the health record activity always puts a `PrescriptionFragment` into `R.id.frame_tab_view`. It uses a fixed tag string of "ReportsFragment". Nothing else can be shown there, and nothing remembers which list the user was on. Reports have their own `ReportsFragment`, but this screen never displays it. So when the view is set up again after a record detail, it always comes back to prescriptions.

I'll bind a `TabLayout` named `tabHealthRecord` and treat position 1 as the reports tab and position 0 as prescriptions. A small `showTab` method will do the swap. It stores the chosen tab in `tabToOpen` and replaces the frame with either `ReportsFragment.getInstance(this)` under `ReportsFragment.TAG`, or the prescription fragment as before. I'll leave the prescription fragment's existing tag alone so I don't disturb any lookup that might depend on it. During setup I'll select the tab that `tabToOpen` names and call `showTab` for it. Keeping the choice in the activity's existing `tabToOpen` value is simpler than carrying it through an intent extra or fragment arguments. The detail flow already comes back through this same setup code.

Order matters. I'll select the initial tab and show its fragment before attaching the `OnTabSelectedListener`. That way the first selection doesn't fire a second replace. Reselecting the current tab will do nothing, so the list isn't reloaded for no reason. The string compare calls `equals` on `tabToOpen`, so I still need to check that it always has a value before this code runs, probably a default of "PRESCRIPTION_TAB". Otherwise the first open could crash.

Other pieces have to line up. The layout needs a `TabLayout` with id `tabHealthRecord` and exactly two tabs, with prescriptions first and reports second, or `getTabAt(1)` won't exist. `ReportsFragment` needs a `getInstance` that accepts this activity as its click listener, plus a `TAG` constant. Tests should check three things. Opening the screen shows prescriptions. Tapping Reports swaps in the reports list and tapping back to Prescriptions restores it. Opening a record from Reports and returning leaves the Reports tab selected, with its list showing.